This utility class has three reliability problems. When the app label is looked up in Simplified Chinese and the lookup throws, the shared Resources stay switched to Chinese, so the rest of the app shows the wrong language. The interval settings in minutes are multiplied out in int arithmetic, so a large setting overflows and gives a wrong or negative timeout. In the version-data callback, a failure while reading the response body is not handled as a failed request. All three should behave correctly: the locale is always restored, intervals of any size work, and a body read error counts as a failure.

The label lookup saves the current locale inside the try block. It sets the configuration to Locale.SIMPLIFIED_CHINESE, calls updateConfiguration and reads the string by labelRes, then restores the locale only on the success path. If getString throws, for example a Resources.NotFoundException for a bad id, the catch just prints the stack trace. The Resources object, which the comment says is shared by everything that uses it, then stays in Chinese. I will move the saved locale above the try so it is in scope, and put the restore and updateConfiguration in a finally block so they run on every path. If the first updateConfiguration is what fails, the finally just writes back the same locale, which does no harm.

The timeouts come from internal * 60 * 1000, with internal as an int, so the product is an int before it is widened to long. Past about 35,791 minutes it overflows, and the result can turn negative. In the pull checks, a negative timeout makes timeout less than the elapsed time almost always true, so the app requests on every call. In the dialog check, it makes the time difference greater than the timeout always true, so only isNewVersion() decides. The default branches are int constants too, but 12 hours in milliseconds fits in an int. Making 60 a long literal moves the whole multiplication into long arithmetic. Casting internal would also work, but 60L fits the existing expression with the least change. The same pattern appears in three places: requestAppConfig, requestVersionDataIfNeeded and the update-dialog check, and all three need the fix. I should grep the rest of the project for the same pattern.

In the version response callback, body.string() can throw IOException, for instance when the connection drops partway through. From the code shown, it is not clear where that exception ends up. I will catch it right where the body is read, call onFailure(true) and return, so a read error goes through the same failure path as other request errors. I still need to check what the true argument means in onFailure, probably whether to retry or record the failure, and make sure it fits a network-level error. The existing comment says a missing "data" or an empty "content" counts as a parse failure and does not reset the pull time. That handling stays in its own try. My new catch covers only reading the body, not parsing it.

There are a few edge cases. If internal is 0 or negative, the default still applies. A very large internal value now gives a large positive timeout instead of wrapping around. If the body read fails, the method returns early, so no parsing and no pull-time update happens.

Tests should check these things. After a getString failure, for example with an invalid labelRes, the locale is restored. A large interval such as 50,000 minutes gives 3,000,000,000 ms, not a wrapped value. A body that throws IOException on read triggers onFailure(true) exactly once.